Nothing today checks how camera requests behave when the base reaches the camera over the USB cable and not over Wi‑Fi. BASE-15 asks for coverage. With the USB connection active, three things must reach the remote end framed on the HTTP channel, in order: a plain GET for a camera API path, a ranged file download, and a cancel of that download. The GET and download must be well-formed HTTP/1.1 request text addressed to the camera. This matters because a regression here breaks file listing and downloads for every user on a cable, with no other warning.

The camera utilities expose three entry points on the AOA side: `postRequestHttp`, `postDownloadRequest` and `cancelDownloadRequest`. Which transport they use probably depends on `GCSConnectionManager.ConnectionType` being `USB2`. The `ShipRemote` stub can plug in an accessory and record every frame it receives with its channel, kind and payload. So the far side of the cable can be observed directly. I don't need to reach into the utilities' internals.

I want an end-to-end test at the frame level. Mocking `JniAOAChannelNative` would only show that some method was called. It would not show what bytes went out. Setup has several parts. I plug in a remote, initialise `GcsUsbManager` with the application, and grant USB permission for the remote's accessory through the Robolectric shadow of `UsbManager`. Then I call `tryConnected` and switch the connection type to `USB2`. I still need to confirm that granting permission before `tryConnected` is the order the manager expects. It probably checks permission when it opens the accessory.

The test should pin down the wire format where it matters and stay loose elsewhere. The first frame on the HTTP channel with kind `NORMAL` must start with the request line for `pv-ap03/getfilelist?type=1` against the camera's address, followed at once by the Host header. The second must start with the GET line for the MP4 path. It must also contain `Range: bytes=100-`, because an end of -1 means an open-ended range. For these I check the start of the text or look for a substring, not full equality. Other headers may be added or reordered later, and the test should not break over that. After `cancelDownloadRequest`, exactly one frame of kind `'C'` should arrive on the HTTP channel, with an empty payload.

Frames are sent asynchronously, so I use `BaseTestSupport.waitFor` with an 8000 ms limit. I wait for at least two normal frames before asserting on them, and later for the cancel count to reach one. The check on the cancel uses `== 1`, not `>= 1`, so a duplicate cancel fails the test. A small private helper filters `remote.received` by the HTTP channel and a given kind and decodes each payload to a string. That keeps the assertions readable and stops frames on other channels from disturbing the count.

Several pieces are process-wide: the connection type, the `GcsUsbManager` singleton and the AOA utilities singleton. Cleanup therefore goes in a `finally` block. I save the current type before the test and restore it afterwards. I call `removeRequestTimeout` so no pending timeout fires into a later test. Last, I unplug the remote, which should end the reads and close the accessory. If any of this leaks, later tests that assume Wi‑Fi could pick up the USB path or a stray timeout.

No production code needs to change for this. The test class only needs imports for `UsbManager`, the two GCS USB classes, `AP03CameraAOAUtils`, `JniAOAChannelNative` and `ShipRemote`. The new test and its helper sit beside the existing frame-parsing helper in the test class.